After a pull to refresh on the home feed, going to another screen and coming back (for example to the new post screen) can overwrite a row of the fresh list with an older opened post. A reload from the first page should start over completely, so returning never replaces any row.

When a page 0 load begins, in getAllPostsApi and in the second reset path, the fragment already resets pageNo, isLastPage and lastTranslatedPos. But clickedPostId, which remembers the post the user last opened, is left as it is. That id goes with a saved index into the old list. On return to the feed, the fragment probably uses it to refresh or replace the row at that index. After a refresh, that index may hold a different post, so whatever screen the user comes back from, the wrong row gets overwritten.

The fix is to set clickedPostId to -1 alongside the other resets in both page 0 paths. Doing it where the list starts over keeps every reset in one place, rather than checking list contents when coming back. I still need to check that -1 is the "nothing opened" value the return path already skips. A test should pull to refresh, open and leave the new post screen, and then assert that row 0 still shows its own description.